In two parsing methods of the Stat class, the local Uri that points at a file in the user folder is named Mapsdoc. The name has nothing to do with what the variable holds, and it is capitalised like a type, which misleads anyone reading the XML-loading code. The variable should get a plain, accurate name. Behaviour must stay exactly as it is.

In two places, Stat builds a Uri from a path: the app's files directory, then the string resource UserFolder, then the file name f. It then opens that Uri through the content resolver to get an InputStream for an XmlPullParser. The local is called Mapsdoc. I find that unclear: it says nothing about maps or docs, and the leading capital makes it look like a class. The rename is part of a wider pass of naming cleanups. Elsewhere, streamIn becomes streamOut for a FileOutputStream and parNummm becomes menuLevel. This one should match that style.

I'll simply call it uri, because its scope is a few lines and the type already says what it is. A longer name like userFileUri is possible, but it adds little here. Both occurrences follow the same pattern, the declaration plus the single use in openInputStream, so I rename both in each method and nothing else. Nothing else in these lines refers to the name, so the change is local. No test needs to change. A build, plus the existing loading of user-folder files opening and parsing as before, is enough to confirm nothing shifted.